Leaving an RTC room has two problems. First, an audio frame captured on another thread can reach the preprocessor while leaveChannelEnd is releasing it, because the null check and the handleData call can interleave with the release. Second, the file output stream opened for recording is never closed, neither on leave nor when a new file replaces it, so handles leak. Leaving should be race-free, and streams should always be closed.

Right now the audio callback didCapturedAuidoData checks mRTCDatePreprocessor for null and then calls handleData. Meanwhile leaveChannelEnd, probably on a different thread, calls release() and then nulls the field. The comment there assumes that nulling the field is enough to drop late frames. But the check-then-use is not atomic. A frame can pass the null check and then call handleData on a preprocessor that is mid-release or already released. I'll guard both sides with the same monitor, BigRTCRoom.this, so handleData and release/null can never overlap. Making the field volatile would not help, because it gives visibility but not atomicity across release. A dedicated lock object would also work, but a synchronized block on the instance is simpler. I still need to check whether handleData could call back into this object on a path that takes another lock, since that could deadlock. The lock also puts a little contention on the audio thread. That is acceptable because release happens only once.

Separately, the method that opens outputStream as a FileOutputStream just overwrites the field, so any earlier stream leaks. leaveChannelEnd never closes it either. I'll add a quiet close helper. In the open method I'll keep the previous stream and close it only after the new one is assigned, so a failed open leaves the old stream in place. leaveChannelEnd will close the stream and null it before tearing down the room. I still need to check whether whatever writes to outputStream runs on another thread and could hit a closed stream. A test should release during a burst of audio callbacks and confirm that no exception occurs, and that opening twice or leaving closes the earlier stream.